In the Kuaishou splash platform view's init, the local layout-params variable is named `params`, which shadows the creation-params map field. A comment is needed just to warn readers about this. The splash view local also uses a field-style `m` prefix. Both names should say what they hold, so the code reads without the warning.

In init, `posId` is parsed from `params.get("androidId")`, where `params` is the creation map. Right after that, a local `FrameLayout.LayoutParams` is declared with the same name. From that point to the end of init, `params` means the layout params, and a comment exists only to say so. Anyone who later reads another key from the creation map further down would get a compile error, since `FrameLayout.LayoutParams` has no `get` method. Renaming the local to `layoutParams` removes the shadowing, makes the comment unnecessary, and matches the name the Baidu splash view already uses for its container params. In the ad-loaded path, `mSplashView` is a local, not a field, so it becomes `splashView`.

Behaviour stays the same. The container still gets MATCH_PARENT in both directions, the view returned by `ad.getView(activity, this)` is still added to `mContainer`, and the method still returns early when `mContainer` is null. A test only needs to confirm that the container fills its parent and holds the splash view after load.